The view-binding factories use a local named `i` to track which required child ID is currently being looked up. That ID is also the one named in the "Missing required view" exception. The name says nothing about its role, so these methods are harder to read and review. Rename it everywhere so the purpose is clear. Behaviour must not change.

In the actions-slot branch of ExerciseItemBinding, `i` first holds `R.id.cardview_item_option` and is then reassigned to `R.id.iv_icon_option`. Each null check that fails passes the current value to `getResourceName`, so the NullPointerException names the first child it could not find. The local therefore does two jobs: it is the lookup key and it is the error-reporting cursor. The name `i` reads like a loop index and hides both roles. I am renaming it to `missingId`, which describes what it means when the throw fires. I am not splitting it into one constant per view. That would change the shape of every branch, and the single reassigned variable is exactly what lets the shared throw in the other factories report the right ID.

The same pattern appears in the other binding factories, including TrainingSessionBinding and ExerciseListBinding. I am renaming it there too, along with the comments that mention `i`, so the convention stays consistent. Every use has to be covered, including the throw sites and the `findChildViewById` calls, or the code will not compile. Control flow, the order of lookups, the arguments passed to the binding constructors, and the exception text all stay exactly as they are. A test should still check that a missing `iv_icon_option` produces an exception naming that resource and not the card view.